An explosion only damages one target. When a blast goes off among several enemies, only the first enemy it touches takes damage. If it hits any enemy at all, the boss and its parts inside the blast are left untouched. A blast should damage every enemy, every live boss part and the boss that lie inside its area. A normal shot should still stop at the first thing it hits. As it is, explosives feel broken and are nearly useless against groups or near a boss.

Both kinds of hit go through hitArea. The travelling shot (e[0] == 0) checks a small box around its position. The blast checks a box 40 either side of the centre, passing true for fromPlayer. For the player's side, hitArea loops over GameCanvas.actors and breaks after the first EnemyActor it damages. It only moves on to the boss when no enemy was hit. Among boss parts it stops at the first live part it hits, and it only tries the boss body when no part was hit. That first-hit-wins rule suits a bullet, but it is wrong for an area blast, which is where the bug comes from.

I'll give hitArea one more boolean, all, rather than writing a second routine for blasts. The box and the !fromPlayer branch stay the same; only the stopping rules change. The enemy loop breaks only when all is false. The boss section runs when all is set or nothing has been hit yet, and the same guard applies to the part loop and to the boss body. Inside the part loop, any has to build up with |= instead of being overwritten, so that a miss on a later part doesn't wipe out an earlier hit. With all false, shots behave exactly as before. The boss still needs GameCanvas.specialIndex != -1, and parts still need attributes[1] > 0. The blast call site passes true and the shot call site passes false. Any other callers of hitArea probably exist and need checking.

Tests should pin down the following. A blast over two enemies damages both. A shot over the same two damages only one. A blast covering an enemy and the boss damages both. A shot in that spot damages only the enemy. Dead boss parts stay unhit in every case.